The world map screen opens the "stageset" record store in three places: while loading unlocks at construction, when saving unlocks, and when resetting unlocks. It never closes the store. On MIDP devices an open record store stays open until it is closed as many times as it was opened, so every visit to the map leaves another open reference behind. The store should be released after each load, save or reset, whether the operation succeeds or throws. This avoids leaking handles and lets pending writes be committed reliably.

Right now the constructor calls `saveUnlocks(true)`, which opens "stageset", may write to it, and returns. The constructor then opens the store a second time to read the record back into `unlockedPairs`. `resetUnlocks` opens it again to overwrite the record. Each of these blocks declares `store` inside its `try`, and none calls `closeRecordStore`. So every entry into this screen adds at least two unmatched opens, and every reset adds another. Because MIDP counts opens per MIDlet, the store never actually closes. Some implementations also only flush to persistent storage on close.

The fix is to close the store in a `finally` block, so it is released on the early paths as well as on exceptions. For that, `store` has to move outside the `try` and start as null. If `openRecordStore` itself throws, there is nothing to close. I'll add a small static helper that checks for null and swallows and logs any exception from `closeRecordStore`. A failure there then cannot replace the original exception, and I don't have to write a nested try three times. One alternative is to hold a single store open for the life of the screen and close it when the screen is torn down. But I don't know which teardown hook this Sprite subclass has, and short open/close pairs match how the existing methods are already structured.

Ordering in the constructor matters. `saveUnlocks(true)` now closes its store before the read opens it again, so the read still sees what was just stored. That is the behaviour the existing comment relies on. Whether unlockedPairs ends up populated on a read failure does not change, because the catch block is left as it is and only `finally` is new. The streams `baos` and `dos` are still closed only on the success path. That is harmless for in-memory streams, so I'll leave it alone.

A test should check that after constructing the screen, and after calling `resetUnlocks`, the store can be deleted with `RecordStore.deleteRecordStore("stageset")`. Deletion only succeeds when no open references remain. The test should also check that this still holds when the record contents are malformed and the read throws.